Dialogs built on BaseDialog currently default to wrap-content width, so they shrink to fit their content and often look cramped and inconsistent on phones. By default they should take 80% of the screen width, like a typical phone dialog, while callers can still set their own width.

Today the public `width` field starts as WindowManager.LayoutParams.WRAP_CONTENT and is applied to the window when the dialog shows. Any dialog that doesn't set `width` itself is only as wide as its content, which is why these dialogs come out narrow. I want the default to be 0.8 of the screen width in pixels, read from the context's display metrics. I'll set it in initWindow rather than in the field initializer, because that's where the context is used for window setup. It is probably called from the constructor, which I should check. Since the field initializer runs first, the new value replaces WRAP_CONTENT. A caller or subclass that assigns `width` after construction still wins, because the value is only applied at show time. I'll also update the class comment to describe the new default.

There are a few edge cases. The cast truncates the value. The width is computed once, so a dialog created in portrait and then rotated keeps the portrait-based width. On tablets, 80% may be wide, but that matches the "phone dialog" intent. A test should confirm three things. A freshly constructed dialog's `width` equals (int)(widthPixels × 0.8). An explicit `width` set before show overrides it. The window's attributes get that width once the dialog shows.